Dictionaries chosen in the per-language list never reach the online dictionary screens. The tabs for looking a word up online and the manage/reorder list both read a different stored list, so picks made in the language list have no visible effect. Also, a dictionary switched off and then on again for the same url stays off, and choices may not survive an app restart. Picks should show up in the online tabs, follow the latest check state, and persist.

Right now `DictsOfLangActivity` loads and saves its selection under `Config.savedDictsKey`. `OnlineActivity` builds one tab per entry under `Config.onlineDictsKey`, and `ReOrderActivity` rebuilds from that same key on every resume. So the language screen keeps a separate list that nobody reads. I will point both `loadSavedDicts` and `saveDicts` at `onlineDictsKey`, so all three screens share one array. Entries taken from the shared list come back checked. Unchecking one drops it on the next save, because `saveDicts` only writes checked entries, and that is the removal the reorder screen expects. Whether anything else still reads `savedDictsKey`, and whether entries already stored there need carrying over, still needs a look.

`addOrUpdateDict` currently copies the check state onto an existing url only when it is false. Turning a dictionary back on after turning it off is therefore ignored. I will copy the state both ways. `saveDicts` only calls `put` on the preferences object, so I will also call `DictBoxApp.savePreferences()` right after it, inside the same try. The `backupInProgress` handling stays as it is.

A test should check three things:
- a dictionary checked in the language list appears as a tab in `OnlineActivity` and as a row in `ReOrderActivity`;
- unchecking it removes it, and checking it again restores it;
- the selection is still there after the preferences are reloaded.